Hanging up a stranger camera chat always overwrites the call record's end time and connect time. This happens even when the call was never answered or already has an end time. The result is bogus durations, for example end time minus a zero answer time, and an uncapped overwrite of values already set. Only fill these in for an answered call that has not ended yet.

In the hang-up path of StrangerCameraChatViewModel I call model.changeState(CallState2.POST_CALL). After that I unconditionally set item.endTime to now and connectTime to endTime minus answerTime, then post the value. If answerTime is 0 because the call was never answered, connectTime becomes the whole epoch time. If changeState, or anything earlier, already stamped endTime, I overwrite it. A comment in StrangerCallMainViewModel says changeState reports the duration with a 5-minute cap and the lines after it overwrite with no cap. That is probably true here as well, but I still need to check it.

I add a guard: only stamp and post when answerTime > 0 and endTime < answerTime, meaning the call was answered but has no end yet. StrangerCallMainViewModel gets the same guard and an updated comment so the two stay consistent. The beacon report stays unconditional. I leave the null case for item alone. Tests should cover three cases: an unanswered call leaves the record untouched and posts nothing, an already-ended call keeps its endTime, and an answered open call gets endTime and connectTime set.